The two-tab activities each bind their ViewPager and register their header click views through a different helper. Depending on the screen, that helper comes from a different package, has a different name, and is sometimes hung off a class called ToastUtil that has nothing to do with toasts. OneKeyCreateAct should use the same single pager-setup and click-registration helpers as the other tab screens, so the code reads the same everywhere and is easy to find.

In OneKeyCreateAct, initData builds the two fragments and hands them to ToastUtil.bindFragments together with the pager and the activity. initListener routes viewUrlClick and viewLocaClick through ToastUtil.setClickListeners. Other activities do the same job with ext.ToastUtil, util.ToastUtil, ext.setupViewPager, invokeOnSingleClick, load_fragments, registerClickViews or ViewHelper. The cause is just drift: the same two operations ended up under many names. I'm settling on the pager extension setupViewPager in com.fennolor.videormlogou.ext and the top-level setClickListeners in common, because the sibling activities are moving to those too. A new wrapper kept on ToastUtil would only preserve the misleading name.

The argument order stays activity then fragments, so the call site changes only from a static call to a receiver call. The import of common.ToastUtil goes away entirely. The offscreen limit of 2 and the swipe-disabled setup after adapter binding stay as they are. Some fragments still use ToastUtil for colour, so that class can't be removed outright yet, and I'll need to check any remaining references to it. A test should confirm that both pages attach and that tapping either header view still reaches onClick.